The accessor for the logged-in user is called `getUser_2()`, which says nothing about what it returns and reads like a leftover. It should carry a name that plainly means the current user. Every caller, including the self-settings tests, should use the clearer name so the code is easier to read and maintain.

Today every screen that needs the logged-in user calls `getUser_2()`, on itself or through `activity`. That covers the avatar URL checks in HomeActivity and TabSelf, the uid passed to message, task and customer DAOs, and the logout and avatar-upload paths in SelfSetActivity. The suffix `_2` is unclear and hides that this is the current session's user. In TabSelf one call site sits beside `setUser(...)`, so the pair reads oddly. I'm renaming the getter to `getCurrentUser()`, probably on the base activity and possibly on the application object the tests reach through `app()`. I'm doing a straight rename rather than adding an alias, so no two names are left for one thing.

This is a rename only. The null, empty and "null" checks, the `endsWith("null")` logged-out test and the thread usage all stay as they are. Every caller has to move, including the callers in files I haven't touched yet. The SelfJobsTest assertions need the same rename: after the avatar upload, the URL starts with the files upload prefix, and after logout, the id is null. Those assertions should still pass unchanged.